In the channel list observer for the main home screen, the tab layout is driven through calls whose names give no hint of their purpose: `c()` after the channel lists change and `e(i, false)` to reselect a tab. Anyone reading the refresh and reselection logic has to guess what these do. The same unreadable style appears in the Lottie animation calls and the radio group listener in nearby home, menu and voice-record code. The tab refresh and tab selection calls should read as what they are, so the reselection behaviour can be followed and maintained with confidence. Behaviour must stay the same.

The observer rebuilds `tabChannels` from `t.listData`, keeping entries with `show == 1`. Then it refreshes the tab layout and the view pager adapter. When `channelChanged` is set and `channelIndexChanged` is not, it loops over the tabs to reselect the one whose `categoryId` matches `selectedChannel?.categoryId ?: 0L`. If `selectedChannel` is no longer in `tabChannels`, it falls back to index 0. The tab layout calls involved are `c()` and `e(i, false)`. From context these are probably the data-set refresh and a set-current-tab with a smooth flag. The paired `viewPager.adapter?.notifyDataSetChanged()` and the index argument support that reading.

I am renaming the call sites to `notifyDataSetChanged()` and `setCurrentTab(i, false)`. I am not wrapping the old names in local helpers, because that would leave the meaningless names as the real API. This only works if the tab layout class exposes those names, so I still need to check that class and make sure every caller compiles against it. The same cleanup goes to the sibling files in the same pass. `e()` on the Lottie views becomes `playAnimation()` and `a()` becomes `cancelAnimation()`. `NestedRadioGroup.d` becomes `OnCheckedChangeListener`, and its override `f` becomes `onCheckedChanged`. An implementer left on the old listener name would no longer compile once the interface is renamed, so every implementer needs checking.

Nothing in the logic changes. The arguments stay `false` and the indices stay the same. The order also stays the same: refresh the tab layout, refresh the adapter, then reselect. A test should pin down that order. It should also check that after a channel change the previously selected category is reselected without animation. When that category has been hidden or removed, tab 0 should be selected instead.